On Android 15 the full-screen video player should draw into every display cutout instead of leaving bars around the notch, and the player also needs a way to ask whether the user allows picture-in-picture for the app, so it can decide before entering that mode.

This holder currently handles only the exit dialog: the confirm button runs finishAffinity and the "no" button gets an indexed listener. The player activity now imports SharedState from this package and, when Build.VERSION.SDK_INT is at least 35, calls setupWindow with its window, so the method has to exist here and take a Window, not an Activity as the WindowHelper methods do. I set the window attributes' layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I change the attributes object in place and do not call setAttributes, which is probably enough because the call runs in onCreate before the window is attached. A later call would need setAttributes, so I still need to check that.

For picture-in-picture I return the raw AppOpsManager mode from unsafeCheckOpNoThrow for OPSTR_PICTURE_IN_PICTURE, and the caller compares it against MODE_ALLOWED. Callers have to provide the uid and package name themselves and guard for the API level that unsafeCheckOpNoThrow needs. A test should check that on API 35 the window carries the ALWAYS cutout mode after onCreate, and that the op check passes through the mode AppOps reports.